The About screen's view model gets its agreement text, copyright text, link handling and app version from two helpers, AboutInfo and AppConfig, that sit in packages with unclear names and apart from the app's shared base and common libraries. The About page should use the shared library sources for the service protocol, the personal privacy policy and the version name, so it matches the rest of the app.

In its constructor, AdvAboutVM builds an AboutInfo and reads userAgreement, copyrightText and linkMovementMethod from it. Its appVersion field initializer asks the AppConfig singleton for the version. Both imports come from packages whose naming is unclear. The rest of the project is moving to the com.weibo.biz.ads library utilities, so I will point this view model at them. SpannableProtocolUtils already builds the protocol spannables and the movement method, and AppDevUtils gives the version name. Extending the old AboutInfo type would keep a second source for the same text alive, so I am not doing that.

userAgreement takes the ad service protocol and copyrightText takes the personal policy. linkMovementMethod comes from the same utility so the clickable spans keep working. I need to check the return types. getWeiboAdServiceProtocol and getWeiboAdPersonPolicy must give something assignable to the SpannableString fields, and getMovementMethod must match linkMovementMethod's declared type. appVersion stays a field initializer, so getVersionName runs during construction. That call should be static and need no Context.

The hotline and the update-info handling do not change. A test should check three things: both spannables are non-null and carry the click spans, appVersion equals the package version name, and hotline is still "123456789".